The radio playback service has two problems. First, if audio focus is not granted when the service starts, no player is created. A later focus change such as a transient loss, ducking, or regaining focus then dereferences a null player and crashes the service. Second, every start command builds a fresh ExoPlayer without stopping or releasing the one before it. The old player can keep playing alongside the new one and holds its resources. Focus changes should be handled gracefully when nothing is playing, and starting the service again should replace the current stream cleanly.

Right now `onStartCommand` requests audio focus and builds playback only when the request returns `AUDIOFOCUS_REQUEST_GRANTED`. In that case it loads the playlist, builds a `ProgressiveMediaSource`, and assigns a new `SimpleExoPlayer` to the `player` field. The existing comments already admit both flaws. One says player stays null and the focus callbacks would throw. The other says each start command builds a new player without releasing the previous one. Meanwhile `onAudioFocusChange` calls `setPlayWhenReady` and `setVolume` on `player` unconditionally in the transient-loss, duck, and gain branches. Any of those arriving while `player` is null throws.

For the null case I'm adding a null check in each branch that touches the player. The alternative would be to avoid registering for focus callbacks unless playback exists. But focus is requested before we know whether we'll build anything, and the listener is `this`, so a guard is the simplest correct fix. It is also cheap. The `AUDIOFOCUS_LOSS` branch doesn't dereference the player in the lines I'm looking at, so I leave it alone. Whatever it calls to stop the service probably deserves a look for the same null issue.

For the leak, I'll stop and release the existing player just before the new one is built, inside the granted branch. Release alone would free resources. Calling `stop()` first makes the intent explicit and halts audio immediately. I keep the release right beside the reassignment rather than at the top of `onStartCommand`. That way a start command that fails to get focus leaves any current playback untouched, which seems the less surprising behaviour. The old player also had `this` as a listener. Releasing it should mean it stops emitting events, so I don't plan a separate `removeListener`. The periodic executor is still created only once because of the `executor == null` check, so that part needs no change. I'll update the stale comments so they describe the fixed behaviour.

Tests should cover three things. A focus-change callback delivered before any player exists must not crash. Two consecutive start commands must leave exactly one live player, with the first one released. Gaining focus after a transient loss must resume playback at full volume.